The query that splits GPS ids across worker threads in the `Test` class breaks when more than 100 threads are asked for. It also silently drops a thread's failure instead of reporting it. The thread count should be honoured and any thread error should surface to the caller.

Right now `gpsIDThread` in `Test` allocates a fixed `GpsIdThread[100]`. A `threadNum` above 100, with enough ids to spread across that many threads, writes past the end of the array. Sizing the array by `threadNum` is the obvious fix. I use `Math.max(threadNum, 1)` so a single id still gets one slot even when the count is zero or less. I still need to check how `minThread` is derived, so I can confirm it never exceeds that size.

The join loop is the second problem. It reads `getResult()` after `join()`, but a worker that failed probably leaves an `error` field set and a partial or empty result, and the caller never learns of it. I rethrow it as a `RuntimeException` right after the join. `SqlQuery.gpsIDThread` has the same array and join loop, so it gets the same treatment. A test should check that a thread error, such as a reversed time range, comes out as an exception, and that results stay in id order for several threads.